ThirdActivity has confusing local names. The drawer selection method takes a parameter spelled "possition". The code that reads the "rt_array" station list names its variables after user profiles, although each entry holds a station name, a colour and a mapid. MainActivity has the same problem with names like "cast" and "actor". The names should match what they hold, and behaviour should stay exactly the same.

In ThirdActivity, selectedItem takes an int misspelled as "possition" and switches on it. Positions 0 to 5 do nothing, and any other position puts a HomeFragment in the container. The JSON parsing step gets "rt_array" into userProfileArray and loops over it. For each userProfileObject, it checks db.searchCheckRoute on "mapid". When that check is false, it reopens the DataBase and adds a RouteSearchItem built from "st_name", "color" and "mapid". Nothing about user profiles is involved, so the names mislead anyone reading it.

I'll rename the parameter to position and use stations/station for the array and its element. The same loop in MainActivity gets the same names, so the two stay parallel. There I'll also make the HomeFragment local lower camel case so it no longer shadows the class name. I'm not pulling the shared loop into a helper, because that would be a structural change and this is only a rename. Since selectedItem's signature keeps its int type and only the parameter name changes, callers are unaffected. A test should confirm that parsing a sample "rt_array" still adds only the mapids that aren't already stored, and that drawer positions behave as before.